Several test helper classes each carry their own copy of a popup lookup built on Robolectric's latest popup window. The copies disagree on whether no popup gives null or throws. Tests should share one lookup from the common test runner, with one defined behaviour.

In this test class, popup() asks the shadow application for its latest PopupWindow and returns that window's content view, or null if no window has shown. The same method is copied into ProductPickersTest and into the Rtc helper. Two other copies differ. The one in Rooms calls getContentView() with no null check, and the one in Live chains the calls directly. Both of those throw when no popup exists. I want one public static popup() on AppRunner. It should return null when no popup has shown, because callers such as ProductPickersTest poll it inside waitFor with a popup() != null test.

Here the local method and the PopupWindow import go away, and a static import of AppRunner.popup takes their place. The call sites keep the same name, so nothing else in the file changes. The Rooms and Live callers now get null rather than an exception, which is probably harmless. It still needs a check. No new test is needed, since the existing tests that open popups exercise the lookup.